On the old-PIN login step, when the Susanoo service status says it is unavailable, the presenter shows a loading state and, 30 seconds later, pops up the "not available" dialog with retry and close. That delayed popup is not tied to the presenter's lifecycle. If the user leaves the screen or the presenter is torn down during the wait, it can still fire against a dead view or context. The delayed dialog should be cancelled along with the presenter's other work.

Right now, in the Susanoo-unavailable branch, the presenter calls getView().showSusanooLoading() and then builds a bare android.os.Handler. It posts a runnable with a 30000 ms delay, and that runnable calls UtilSusanooResponseDialog.showSusanooNotAvailableDialogForRegister with the routing's related context and a RetryClickedListener. Nothing keeps a reference to that Handler or removes the callback. Once the presenter detaches, the pending runnable still runs. It then reaches for getRouting() and getView(), which are probably null or stale by then, and that risks a crash or a dialog on a finished activity.

This presenter is already a BaseRxPresenter and uses RxJava schedulers. So I'll swap the Handler for Completable.timer(30000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and register it through addSubscription. The base class should then dispose it on detach, which I still need to confirm, and that ties the delay to the presenter lifecycle for free. The other fix would be to keep the Handler in a field and call removeCallbacks on detach, but that duplicates what the base already does. Firing on the main thread keeps the dialog's threading as it is. The listener bodies stay the same, and the Handler import goes. A test should check two things: the dialog appears after the timer elapses while attached, and it never appears when the presenter detaches before the 30 seconds pass.